The teacher course screen, TeacherHotActivity, and several sibling list screens drive their pull-to-refresh layout through short, unreadable member names such as p(), P(), d(), X(), X0(true), L(true) and ClassicsFooter.H. Nobody can tell from these calls what the screen does on refresh, load-more, error or end of data, so they are easy to get wrong. This screen also imports PopWindowUtil from a base package that is probably not where it is expected now. The screens should read clearly and build again, while refreshing, paging, errors and the "no more data" footer keep working as they do today.

Today the teacher course screen sets ClassicsFooter.H from the footer_finish string and calls refreshLayout.L(true) once during setup. The refresh listener calls p() and then loadData(), and loadData() calls X0(true). On success, a load-more page calls P() and a first page calls d(). hideLoading() calls X(), and showError() calls P() or d() depending on loadingMore. From where each call sits I can map them onto the SmartRefreshLayout API by name. P() closes the footer, so it is finishLoadMore. d() closes the header, so it is finishRefresh. X() is finishLoadMoreWithNoMoreData. X0(true) is setEnableLoadMore(true), L(true) is setEnableFooterFollowWhenNoMoreData(true), p() is autoRefresh, and the static H is REFRESH_FOOTER_NOTHING.

I am doing a strict one-for-one rename and not restructuring the refresh flow. Every call stays at the same spot with the same argument, so behaviour does not change and the edit is easy to review. The discount, play-history and bought-course screens use the same pattern and get exactly the same mapping. That keeps the four screens consistent, which matters because any one left on the old names would probably stop compiling. The PopWindowUtil import points at com.lorrorex.courser.common.util. I still need to check that the class exists there and that its call sites here compile unchanged. I also need to search the project for any other user of the old short names.

A test should pin down four things. A first-page load ends the header refresh, and a load-more page ends the footer and appends items. hideLoading puts the footer into the no-more-data state with the footer_finish text. showError closes whichever indicator matches loadingMore, then resets the flag and shows the error view. The empty first page should still show the NoData state.